Notice fields are hard to read. StatusResult stores notice data in fields named id, title, summary, link, cover, tip and count, which do not say what they hold. Because of that, the adapter reads things like the avatar from getSummary() and the reply from getCover(). Code that binds rows, follows users or opens details has to decode the mapping from a comment, which invites mistakes. The fields should be named after what they actually carry.

Right now MessageList fills StatusResult from the notice JSON. The "uid" key goes into id, "username" into title, "avatar" into summary, "content" into link, "reply" into cover, "dateline" into tip and "tid" into count. In ActiveAdapter.getView the avatar is therefore loaded from getSummary(), the name comes from getTitle(), the content from getLink(), the reply from getCover() and the time from getTip(). Only the comment in MessageList explains this. Renaming the fields and getters in StatusResult to uid, username, avatar, tid, content, reply and dateline makes each call site say what it means. It also makes the comment unnecessary. A parallel wrapper type would add a second place to keep in sync.

Every caller has to move with the rename. That means the adapter, FollowThread (addFollow now takes getUid()) and NoticeItemClickListener (openPersonalCenter takes getUid(), openMessageDetail takes getTid()). The MessageList parser and the API test, which checks content and uid, need updating too. Behaviour should not change. The level checks and entityId stay as they are. The test should confirm that the first notice's content and uid still match the expected values.